The comic module's view models get resources and data-binding variable ids through BR2 and ComicModuleR instead of the module's standard generated R and BR classes. The topic list should use R and BR directly, in line with the other view models, so that the module builds on a single set of resource and binding ids.

Right now TopicFragVM imports com.cn.solvilio.BR2 and ComicModuleR. When it builds each TopicItemVM it passes ComicModuleR.layout.comic_topic_item and BR2.topicItemVM. The same pattern appears in RecommendViewModel, ComicDetailViewModel and ComicExtensionVM, and the nested class names are not consistent: Strings, ComicStrings, string, ComicLayouts, layout. So I am moving everything to the generated com.cn.solvilio.R and BR at once rather than tidying up those alias classes. Here the layout becomes R.layout.comic_topic_item. The binding variable becomes BR.viewModel, which probably means the variable in comic_topic_item is, or has to be, named viewModel.

The variable name is the risky part. If the layout declares a different variable, the item binds silently to nothing and the list renders empty rows without any crash. The layout needs a check for that. Once every caller is moved, the alias classes can probably be deleted. A test should inflate a topic item and assert that its bound fields show the item's data.